The click-binding classes for several activities name the `doClick` callback parameter `p0`. That name says nothing and reads poorly next to the rest of the code. The parameter should get a conventional, readable name in every binding class that has one, so the click handlers read consistently. How clicks are bound, debounced and forwarded to `onViewClicked` must not change.

In this binding class, each clickable view gets a `DebouncingOnClickListener`. That covers the first bound view, `ci_close` (field `dialogCL`), `iv_close` and `tv_exchange_record`. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` is unclear and has no meaning. I'll rename it to `v`, the usual Android name for a clicked view, and update the forwarding call to match. I'm keeping it as a plain rename rather than pulling the four identical anonymous listeners into one shared listener. That refactor would change how the views and listeners are wired, which is more than a naming fix calls for.

The same `p0` shows up in the other binding classes. That includes the ones whose `doClick` calls a no-argument `onViewClicked()`, so they get the same rename for consistency. Parameter names don't affect the signature or overriding in Java, so nothing outside these methods depends on them. There is no new behaviour to test. A reasonable check is that the project still compiles, and that tapping each bound view still reaches `onViewClicked` with the correct view and is still debounced.